The toast helper used across the app is called ToastUtil2. The name says nothing about what sets it apart from the plain ToastUtil wrapper, so readers have to open it to find out. Give it a descriptive name and move every caller over, with no change in behaviour.

Right now FileDownloadTask imports ToastUtil2. In onPostExecute it calls makeToast(activity, text, Toast.LENGTH_LONG).show() in both branches: one for a null result and one for a finished download. Many handlers and listeners across the UI packages call it the same way. ToastUtil is a thin pass-through to it. The trouble is only the name. The class probably keeps a single reused toast instance, so calling it SingleToastUtil tells readers why it exists.

The code suggests another route: point every caller at ToastUtil, since it already delegates. I'd rather keep the direct calls. That adds no extra layer, leaves each call site's behaviour exactly as it is, and means ToastUtil only needs its delegate updated. The helper keeps its signature of (Context, CharSequence, int) and still returns a Toast, so chaining .show() keeps working. I still need to search the project for any remaining ToastUtil2 references, including files beyond these. A build plus a quick check that both download outcomes still show a long toast is enough to pin it down.